When a new fling starts while an older fling is finishing, the older fling task can still run its stop step. That cancels the new fling and sends a spurious settle message. Only the fling that is still current should be able to stop itself and trigger settling.

startFling is synchronized: it calls cancelScroll and stores the new scheduled future in the field future. When FlingTask's velocity drops to 20 or below, it calls wheelView.cancelScroll() and then sends FLAG_FLING through the handler. The catch is that a task already mid-run when it gets cancelled still finishes that run. If a newer startFling has replaced future in the meantime, the stale task's cancelScroll kills the new fling, and the settle message goes out anyway. The task cannot tell whether it is still the current scroll.

I'll give each FlingTask a reference to its own future, set right after scheduling inside the synchronized startFling. I'll also add a synchronized check on WheelView that compares it against future. In the stop path, the task locks on wheelView, returns early if it is stale, and otherwise cancels while still holding the lock. Comparing velocities or adding a flag would not catch the replacement. Identity of the future does.

The existing comment says the first run waits until the future is stored. That probably covers self being null. I still need to check whether other scroll tasks that call cancelScroll share this race. A test should start a fling, replace it mid-decay, and confirm the old task neither cancels the new one nor sends FLAG_FLING.